The card lambdas, the catalog hit and state classes, the watch-progress entity and similar classes call their parameter null-checks and null-safe equality through the unclear helper `j8.j_2` (its `e` and `a` methods). One file even reaches it as `j8.Intrinsics`. Readers cannot tell what these calls do without looking them up, and the same operation is spelled several ways across files. Every such call should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter` and `areEqual`), so the intent is obvious where it is used. Behaviour must not change.

Right now `CardLambda` uses `j8.j_2.e(card, "$this$Card")` and `j8.j_2.e(scope, "$this$AnimatedVisibility")` to check its receivers. It uses `j8.j_2.a(composer.K(), keyHash)` (and `keyHash2`) to decide whether `y_2.H` has to rewrite the node hash. That guard fires when `composer.S` is set or the stored value differs. The call sites read as a null-check with a parameter name and as a two-argument equality, which match Kotlin's `checkNotNullParameter` and `areEqual`. `CardContent` already names them that way through `j8.Intrinsics`, which supports the reading.

The need is readability and consistency, not a behaviour bug. Short names like `e` and `a` hide what the code does. The comments around the composer guard even have to explain what the equality test means. I want to route these calls to the real `kotlin.jvm.internal.Intrinsics` rather than rename `j_2` or add a local wrapper. The Kotlin runtime is already on the classpath, since these classes use `kotlin.jvm.functions.Function2`/`Function3`. A local alias would just be a third spelling of the same thing.

In `CardLambda` I add the `kotlin.jvm.internal.Intrinsics` import next to the others. I replace the three receiver checks and the three `areEqual` guards, keeping their arguments, message strings and the `composer.S ||` short-circuit exactly as they are. The same swap goes into `UstadzHit`, `ReadyState`, `ChannelHit` and `VideoHit` in both the constructor checks and `equals`. It also goes into `ComposeLambda`'s two setter guards, `CardContent`'s `j8.Intrinsics` references and `WatchProgressEntity`. In that last file the `j8.j_2` import becomes the Intrinsics import, since the class was referring to `j_2` unqualified. Other files that still call `j8.j_2` need a search so none are missed. Whether `j8.j_2` can then be deleted depends on whether anything else uses it, which I still have to check.

One edge case I must respect is that `areEqual` has to stay null-tolerant. Fields such as `label`, `sub`, `title`, `channelTitle` and `thumbnailUrl` can be null, and `composer.K()` may hold anything. I am assuming `j_2.a` and `j_2.e` really behave like the standard functions. That is probably true given their shape and the `CardContent` naming, but I should confirm by reading `j_2` before relying on it. If `e` threw a different exception type, a caller catching it would notice.

Tests should pin equality: two `ChannelHit`/`VideoHit` instances with matching fields, including null `label` or `sub`, compare equal. Any differing field breaks equality, and `UstadzHit`/`ReadyState` compare on their single field. Constructing a hit or `WatchProgressEntity` with a null id should still throw. For the composables, a recomposition with an unchanged key hash should skip `y_2.H`, which the existing UI tests probably already cover.